Copying a ReferenceObligation, or any of its nested groups, gives back an object with empty fields. Only the state from the parent class carries over, so the bond, loan, obligor and guarantor data is lost. The copy constructors should produce a faithful copy of the whole object, so that cloned data is complete and usable.

Today each copy constructor, ReferenceObligation(ReferenceObligation) and the ones for ReferenceObligationSG1, SG2 and SG3, only calls super(clone). Whatever ComplexDataObject copies is kept, but every field the subclass declares stays null in the new instance. The cause is plain: the constructors never assign their own members. The fix is to copy each field from the source. In SG1 that means bond, convertibleBond, mortgage and loan. In SG2 it is primaryObligor and primaryObligorReference, in SG3 guarantor and guarantorReference, and in the outer class the three group fields.

For referenceObligationSG1 and SG2 I copy the reference, as the nested groups do with their own leaf fields. For referenceObligationSG3 I call clone() when it is non-null and keep null otherwise, so that field is a separate copy rather than a shared one. A fully deep copy of every field would be more uniform. It would also depend on each leaf type having a working clone, and that still needs checking. A test should clone a populated ReferenceObligation and check that every group and leaf field is present in the copy. It should also check that a null referenceObligationSG3 stays null without throwing.